Scanning music for scan-path modes 1 and 2 currently deletes the target folder right before scanning it, so the user's music there can be wiped and the scan finds nothing. Mode 1 also points at a folder outside the app's BrideTia tree. Scanning should ensure the folder exists and then scan it, never delete it.

In ScanMusicPathTask the "音乐扫描路径" preference picks the folder. Mode 0 scans DefaultPaths.DEFAULT_SCAN_PATH. Mode 3 scans the "音乐自定路径" string, which is empty when unset. Modes 1 and 2, though, call AppUtil.deleteDirectory on "/sdcard/WearBox/music" or "/sdcard/Music" and then scanFolder on the same path. That is backwards: a scan should never remove the user's files. Mode 1 also uses a WearBox folder, while the rest of the app keeps music under /sdcard/BrideTia/music. ScanMusicTask already does the same job correctly by calling createDirectory before scanning. I'm following that pattern rather than just dropping the call, because the scan needs the folder to exist. The delete/create mix-up also appears in the empty-list checks and the playlist creation, so those get fixed alongside.

The activity's scan entry point is being renamed to addMusicFromPath, so every branch here switches to it. The exception swallowing and the null return stay the same. Preference values outside 0 to 3 still scan nothing. A test should pin down that modes 1 and 2 leave a pre-existing folder and its files in place and that a missing folder gets created. It should also check that mode 1 targets the BrideTia path.